Searching from the home screen opens the product list, but whatever the user typed is discarded. The product screen never learns what was searched for. The query should reach the product screen so it can show results that match the search.

At the moment the OnQueryTextListener on searchview does one of two things on submit. If the query is empty it shows the "请输入查找内容！" toast. Otherwise it builds an Intent for ProductActivity and starts it with nothing attached. The comment above the listener says this plainly: the query text is never passed on. So the search box only works as a button that opens the product list. I'll attach the submitted query to that Intent as an extra under the key "word" and update the comment to match.

The non-empty check already keeps an empty string from reaching the extra. ProductActivity still needs a look to confirm it reads "word" and filters on it. If it doesn't, this change has no visible effect. The listener still returns false, so SearchView's default submit handling stays as it is. A test should submit a non-empty query and check that the started Intent targets ProductActivity and carries that exact text under "word". A second test should check that an empty query starts nothing.